NumberUtils.truncate2 is a vague name. It says nothing about how it handles digits or bad input, so callers can't tell from a call site what they will get. The helper should be renamed so its behaviour is plain, and every caller should be updated to match. Nothing shown should change what is displayed.

Today `NumberUtils.truncate2(String, int)` parses the string into a `BigDecimal` and starts from an empty result. From the comments at its call sites, and the parallel `roundUp`, I take it that it cuts down to the given number of decimals and returns the empty string when parsing fails. The "2" in the name hints at neither. That matters in places like `LoanInfo.getLoaned`, which chains `replaceFirst` on the result, and in the ETF delegate's comment contrasting it with `roundUp`. I still need to read the body to confirm the rounding mode.

I'm choosing a pure rename to `truncateDownOrEmpty` over a wrapper or a deprecated alias, so that no second entry point lingers. The body stays untouched. The callers to update are the hb value in TradeSpotFragment, EtfUnitPriceDelegate (including its comment), PointsPackItemHandler and LoanInfo. I'll grep for any other references. A test should pin that truncation goes down rather than rounding, and that unparsable input returns "".